In the chat list, a text message can show a leftover timestamp from the image layout when its row is reused after an image message. Both outgoing and incoming text rows should show only their own time label, so recycled rows don't show stale or doubled timestamps.

In the text-message branches of `ChatViewHolder`, I set the text, hide the image view (`imageViewOutMessage` or `imageViewMessage`), and show the text view and its time label (`textViewOutTime` for outgoing). The image branches probably show a separate time label that sits over the image, `textViewOutTimeImage` or `textViewTimeImage`. The text branches never touch those labels. When RecyclerView rebinds a holder that last showed an image as a text message, the image-time label keeps whatever visibility it had and stays on screen.

The fix is to hide that label in each text branch, next to where I already hide the image view. It must be done in both the outgoing and incoming branches. I'd still check that the image branches explicitly show their time label and hide the text-time one, so the reset works both ways. A test should bind an image item, then a text item, to the same holder and assert the image-time label is `GONE`, for both directions.